The call-state listener's IDLE handling is hard to read. The flag holding the previous `onCalling` value is named as if it meant the call had ended, which is the opposite of what it holds. The owner reference is also declared twice. Make this clear without changing any behaviour.

On `CALL_STATE_IDLE`, `CallStateListener` copies `owner.onCalling` into a local named `curIsEnd` and then clears `owner.onCalling`. It restores sound through `owner.callSound` with `beforeCallRoomRound` only when that local is true. So the local really means "a call was in progress before this idle", as the nearby comment about RINGING setting `onCalling` first says. The name `curIsEnd` suggests the reverse and invites someone to flip the condition. I'll rename it `wasCalling` so the name matches the comment and the condition. The logic stays the same: read first, then clear, then branch.

The constructor takes `owner` as a plain parameter and then copies it into an identical private property. Declaring it as a `private val` constructor property does the same thing in one place. Nothing outside the class can see either form, so no callers need to change. A test should check that IDLE after RINGING restores sound and mic, and that IDLE with no prior ring leaves them alone. In both cases `onCalling` should end up false.